In MainActivity, two local variable names say something false about what they hold, which confuses anyone reading the code. The list used in the orphaned-figure cleanup holds database names with the extension stripped, yet it is named as if it held CSV names. The view fetched by R.id.fab in the theme code has a name suggesting a layout or "plus" target. Both should carry names that match what they hold, with no change in behaviour.

In the startup cleanup, `databaseCSVName` is built from `databaseList()`. It keeps entries ending in ".db" that pass `isValidDatabase`, then strips the extension. Each ".png" file that does not start with the template name is deleted when `fileName.dropLast(14)` is not in that list. Nothing in this list involves CSV, so `databaseNames` describes it accurately. In the theming block, `targetLayoutPlus` is a `FloatingActionButton` looked up by `R.id.fab`. It gets a white color filter and a background tint from `dimColorForDarkMode` applied to the parsed current color. Calling it `fab` matches its type and its resource id.

Both variables are locals, each used only inside its own block, so renaming them reaches nothing outside those blocks. Every use has to change together: the `!in` check in the cleanup, and the color-filter call, the tint assignment and the `.resources` argument in the theming code. The filter and mapping steps, the `dropLast(14)` logic, the color handling, and the surrounding try/catch that silently swallows exceptions all stay as they are. I'm leaving that catch alone because touching it would go beyond a rename. No new tests are needed. An existing test of the cleanup, if there is one, should still show that figures of valid databases survive and figures of invalid or missing ones are deleted.